The main screen's create-project options currently sit in a generic floating menu with three option views: firstOption, secondOption and thirdOption. The main screen is moving to a dedicated main-menu layout with camera, gallery and archive buttons. The listener that toggles these options must fade the new buttons in and out. Otherwise the toggle targets views that no longer exist, and the create-project choices on the main menu stop showing and hiding.

OverlayToggleListener.onClick checks whether fabMenu.firstOption is INVISIBLE. If it is, it fades all three options from 0.1 to 1.0 with the visible flag true and returns. Any other state, GONE included, takes the fade-out branch from 1.0 to 0.1. The main activity's binding is being reworked so that the create-project buttons live under mainMenu as btnMainCreateProjectCamera, btnMainCreateProjectGallery and btnMainCreateProjectArchive. The fabMenu references therefore need to point at those. The mapping I'm using is first→camera, second→gallery, third→archive. I keep camera as the view whose visibility decides the branch. That leaves the toggle semantics identical, including the GONE-goes-to-fade-out quirk, which I don't change here.

I'm not adding a helper for "fade all three", even though every listener repeats the triple. The same rename has to land in LayoutClickListener, ResetClickListener and CameraClickListener. Those fade out in a camera, archive, gallery order, and since all end at 0.1 that order doesn't matter. LayoutClickListener's save call also becomes requestSaveImage. Camera's permission call becomes PermissionRequester.request, and its AppResources import moves to app.common. The layout XML for the main menu probably needs checking to confirm the IDs generate these binding names. A Robolectric test should start MainActivity past onboarding. It should then click the toggle to check that the three mainMenu buttons fade in from INVISIBLE, and click again to check they fade out.